Several dependency-injection factories, including the one building CheckoutOrderConfirmationConsideredPackagingModelMapper, take their dependencies through a parameter type called a_2, whose meaning is unclear. Components and tests should be able to hand these factories ordinary javax.inject.Provider instances, and the signatures should say plainly what they take. The rest of the injection graph should then be easier to read and wire up.

Today the factory keeps two a_2 fields, languageManagerProvider and brandProvider. The constructor and the static create() accept a_2, and get() builds a new mapper each call by casting each provider's get() result to LanguageManager and Brand. The class doc already says each dependency comes through "its own" a_2, and every field is named ...Provider. Only the type is opaque, and it ties callers to N5.a_2. I will use javax.inject.Provider. It is the standard type this code reads as, and Dagger components can supply it directly. Keeping a_2 and adding an adapter would leave the unclear type in place and add indirection. I keep the raw type so get() and its casts stay as they are.

The same swap has to happen across the sibling factories: ProductListDataFactory_Factory, WishListFormValidationFactory_Factory, RegisterAndLoginValidationFactory_Factory, AppOverridableModule_ProvideDomainFactory, FiltersListMapper_Factory, and the two sizes mapper factories. I also still need to check every caller of create() and the constructors. Whatever they currently pass must be a javax.inject.Provider, and whether a_2 already is one needs a look. A test should build the factory through create() with two Providers. It should check that get() returns a fresh mapper on every call and that both dependencies are passed in order.